What another app shares does not reach a mail today: the share screen reads the text and files but the form then just closes. Shared content should open the new-mail form already filled with its recipients, subject, body and files, and be sent once it has a recipient. Sharing "to myself" should send straight to the account's own inbox with no form. The launcher's "to myself" shortcut should open the form addressed to the account. A redirected mail should also keep its original subject, with no reply prefix.

NewMailFragment has nowhere to keep recipients, subject or body for a form that has no original mail. Its onCreateView only builds the view and calls onCreateContent. Forms built from an existing mail probably go through FilledMailFragment, which loads that mail itself. I am adding protected fields for the to, cc and bcc tokens, the subject and the body, filled from the arguments. I am also adding an initContent that puts them into the form. It adds the recipients to toField, copyField and blindCopyField, and sets the subject only when there is one. It writes the body, or an empty string when there is none, followed by getSignatureText(). Then it requests the initial focus and updates aliases and folders.

MySelfMailFragment has to send at the moment the form holds what its arguments give, with no user action. So I am adding a restoreArguments(savedInstanceState) hook and calling it right after onCreateContent. The saved state is null on the first creation. A subclass can use that to send only once and not again on recreation, and I need to check that MySelfMailFragment actually does this. A filled form restores its arguments while it makes its view, to load the mail they name, so I skip the hook for FilledMailFragment rather than call it twice. The instanceof check is a little blunt, but an override in the subclass would not capture that its timing is different. Shared files arrive through the attachment editor. I hook its attach-changed listener to onAttachmentsChanged in createView so the list refreshes.

Other code has to change as well. MailIntentProcessor must let every handler fill its part (text and files), not stop at the first one that takes the intent. RedirectMailFragment overrides buildSubject to keep the subject as it is. Tests should check several things: shared text opens a filled form and reaches the server once a recipient is set; a share "to myself" lands in the account's inbox; the shortcut addresses the form to the account; and a redirected "Hello" keeps that subject both in the form and in the sent mail.